Across the app, every Volley request names its error listener with the fully qualified type com.applovin.exoplayer2.j.l_2. It is written inline at each construction site and in each request constructor signature. The name is unclear and noisy, and it makes call sites hard to read. Give this error-listener type a readable name and refer to it through an ordinary import everywhere, with the same runtime behaviour.

Right now the Network_Fragment code builds MiningNotificationRequest, GetUsersRequest and UsersRequest with `new com.applovin.exoplayer2.j.l_2(n)`. Each gets its own integer (19, 21, 20), probably a selector for which error branch to run. The request classes (UsersRequest, GetUsersRequest, SignupRequest, the social-link requests, UpdateTokenRequest, SyncDataRequest2 and others) declare the same qualified type in their constructors. The type itself is fine. Only its name hurts readability. I'm renaming the class to ErrorDispatcher and keeping it in the same package, com.applovin.exoplayer2.j. Moving it would touch more files and risk breaking other references, so I'm not doing that.

Every file that uses the type needs an import of ErrorDispatcher and its references swapped. That covers the activities, the fragments and each request constructor. Some files that aren't listed here probably use it as well, so I need a project-wide search for leftover `l_2` references. The integer arguments must stay exactly as they are, since they select behaviour. A compile of the whole project is the main check. A small test that an ErrorDispatcher built with a given code still acts as a Volley error listener would confirm nothing changed.